The trending (popular) category tiles in the FAQ screen do nothing when tapped, while every other row type reacts. Tapping a tile should tell the category adapter's listener which position and which category were chosen, so users can open a trending category straight from the list like any other item.

PreviewClickListener is a single View.OnClickListener that holds an owner, two payload fields (first and second) and a type code, and switches on that code to reach the right adapter or view holder. Cases cover the menu row, the generated-name row, language, symbol, text chip and premium card. Anything unmatched falls into the default branch, which casts the owner to LanguageViewHolder. So there is no path for a popular-category tile, and giving one this listener with an unused code would hit that default cast. I'd rather add one more numbered case, 8, than write a separate listener class, because that keeps all these preview click paths in one place. That case calls PopularCategoryAdapter's listener with first and then second, which is the opposite order from the premium-card case. The adapter therefore has to build the listener with the position in first and the item in second, and expose a listener field. The class comment needs the new code too. A test should check that tapping tile N passes N and its item, in that order.